Every module application has to repeat the same six do-nothing overrides: notificationReceived, provideModuleActionView returning null, onDrawerMenuSelected, onEnterForeground, getModuleMenuViews returning an empty list, and onMenuItemSelected. FootprintGraphApplication carries this boilerplate with its extra imports, and so do WishingWell, ConchShell, DataCube, NewsBoard, the web module and Moss. Modules should only have to override the hooks they actually use, and behaviour must not change.

FootprintGraphApplication implements six ModuleApplication hooks as empty bodies, apart from returning null from provideModuleActionView and a new empty ArrayList<ModuleMenuView> from getModuleMenuViews. Those stubs are the only reason the class imports FragmentActivity, ModuleMenuView, ProvideModuleAction and ArrayList. Every sibling module has the same block. That points to the base class: the hooks are probably declared abstract there, so every subclass must write them out.

I plan to give ModuleApplication default implementations that match the current stubs exactly: no-ops, null for the module action view, and a fresh empty list for the menu views. I can then delete the overrides and the imports they needed from each module. The other option is an intermediate adapter class, but that adds another type to inherit from and leaves the abstract contract confusing. The returned values matter: callers may rely on getModuleMenuViews never being null, and may null-check provideModuleActionView, so the defaults must keep both. Modules that really override these hooks should keep working. A test should confirm that a module without overrides returns null and an empty, non-null list, and that calling the void hooks does nothing.